The Typography class builds its default text styles and compares instances through helpers whose names say nothing. The equality check calls ObjectsEq.i thirty times. The type-scale tokens are read from rr3.a. An unspecified letter-spacing type is handed to ee1.a, so the code never says that this path fails. Anyone reading it has to look up each helper to learn what it does. Typography should use the standard Kotlin runtime equality intrinsic and an explicit exception with the same message, and the tokens holder should be known by a readable name. Behaviour must not change, and the same cleanup is going on elsewhere in the project.

Typography's constructor reads a token object from rr3.a and calls getClass() on it, so a null holder fails early with a NullPointerException. Before that getClass() call it takes its base style from sr3.a, and it derives the display-large tracking by negating pm0.v(0.2d). Before the negation it masks the tracking with 0xff00000000L. If the type bits are zero, it passes "Cannot perform operation for Unspecified type." to ee1.a and carries on. Its equals casts the other object and chains thirty ObjectsEq.i calls in declaration order, regular fields first and emphasized fields second.

Nothing here looks broken. The problem is that the code can't be read on its own terms. ObjectsEq.i is almost certainly a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual is. ee1.a probably always throws IllegalArgumentException, but the call site doesn't say so. To anything reading the method, including the compiler's flow analysis, execution seems to fall through into the negation with an unspecified value. rr3 gives no hint that it holds the type-scale tokens.

For equality I'll use Intrinsics.areEqual directly rather than Objects.equals or a newly named local helper. The other files in this cleanup are moving to the same call: StateNodeElement, ClampedDifference, BitmapPainter, ProtocolOption2, TunnelBrief and PortMap. They replace both the ObjectsEq.i and the ObjectsEq.areEqual spellings, so one shared, well-known name is the point. That means adding the import of kotlin.jvm.internal.Intrinsics to this file. For the unspecified-type check I'll write throw new IllegalArgumentException with the identical message instead of renaming ee1.a. A visible throw makes it plain that the negation is never reached with zero type bits, and it removes the need for a trailing throw null, which other call sites still carry after their failure helpers. I still need to confirm that ee1.a throws exactly IllegalArgumentException and doesn't wrap or log first, or the exception type would quietly change. The holder gets renamed to TypeScaleTokensHolder. Its field a and the getClass() null guard stay as they are, and the comments that name ObjectsEq.i, ee1.a and rr3.a need updating to match.

There are edge cases. Intrinsics.areEqual treats two nulls as equal and one null as unequal, then falls back to equals. I'll check that ObjectsEq.i has the same contract, because the style fields are public and final and could in principle be null. Short-circuit order matters, since equals stops at the first mismatch, and I'm keeping the same sequence. The displayLarge tracking path must still negate only when the type bits are nonzero and keep those bits unchanged.

Beyond this file, every other reference to rr3 has to follow the rename. Once nothing in the project calls ObjectsEq, ee1 or the old failure helpers any more, they can be deleted. The siblings move to Intrinsics.throwIllegalState and PluginExceptionsKt.throwMissingFieldException, and I'll search for any remaining callers before removing anything.

The tests should show that behaviour is unchanged. Two Typography instances built from the same defaults must still be equal. Changing any single field, regular or emphasized, must make them unequal, and an instance compared with null or with a different type must return false. displayLarge's letter spacing should equal the negated 0.2 value with the same unit type. A tracking value with zero type bits should throw IllegalArgumentException carrying exactly "Cannot perform operation for Unspecified type.". A test that forces the tokens holder to null, if the setup allows it, should still get a NullPointerException from the constructor.